Three problems on the enhance result screen. The ad badge on the Regenerate button never shows, and another icon toggles instead. Interstitial ads are requested only when the device is offline, so they never load. Tapping Regenerate always opens the loading screen and closes the result screen, even when no regeneration is under way. Each of these should follow the intended state.

In updateIconRegen I set the visibility of binding.imgIconStandard from isRegenAdEligible() and the non-premium check. That condition is about regeneration, so the target should be the ad icon inside the regen layout, binding.regenLayout.imgIconAdRegen. Whatever imgIconStandard is meant to show is probably driven elsewhere, and that still needs a look. In showInterstitialAd the guard reads NetworkChecker.isConnected(this).not(), which means we only try to load an ad with no connection. I drop the negation and keep the isInterstitialEnabled check as it is. The InterstitialAdParams construction inside the block stays unchanged.

The btnRegen click handler calls showRegenAdOrProceed() and then always starts EnhanceLoadingActivity and finishes. I would rather not restructure the ad flow, so I guard the navigation with viewModel.processing. Navigation then happens only when the view model reports that a regeneration is in progress, probably flagged by showRegenAdOrProceed or a path it triggers. I still need to confirm where processing is set and whether it is true by the time the listener checks it, including when the ad is skipped for premium or ad-free users. Tests should cover three things: the regen ad icon shows only for eligible non-premium users, an interstitial is attempted only when connected and enabled, and tapping Regenerate leaves the screen only when processing is true.